The composable functions use inconsistent names for the same things. In the button code, the local holding the composer returned by `composer.a(...)` has its own name, and the locale-conversion loop uses its own names for the list and counter. The section code does the same. I want both files to use one shared naming style for these locals, matching the sibling code and each other. Behaviour, recomposition skipping and the restart scope must stay exactly as they are. The goal is source files that read alike and compare cleanly.

Today the button composable takes the composer from `composer.a(-294489993)` into a local called `restartComposer`. That local is used for every `D(...)` change check on `buttonText`, `buttonVector` and `onClick`, for the `k()`/`h()` skip when `dirty & 731 ^ 146` is zero, for the lambda built by `w0_2.F` and the call into `u.k_2.a`, and for the `F()` that yields the restart scope. The section composable follows the same pattern with its own key. The name suggests the local exists only for the restart, but it is the working composer for the whole body. So I am renaming it to `composer2` in both files, and I keep `restartScope` as it is, since that value really is the restart scope.

In the locale block of the button, the list built from the platform locales is `localeWrappers` and the loop counter is `localeIndex`. I am renaming them to the plainer `arrayList` and `index`, probably the style used elsewhere for this kind of helper loop. `next`, `locale`, `size` and `localeList` keep their names. The loop logic stays as it is: it stops when `next > size` and is skipped when `size` is below zero, so an empty locale list still gives an empty `m1.d_2`.

I am also updating the intent construction in the help action and the main activity. They now use the literal action strings "android.intent.action.VIEW" and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" instead of the framework constants. Once nothing uses it, the `android.provider.Settings` import goes. These strings are the values the constants stand for, so the intents do not change. I leave the try/catch handling around them alone.

This is a rename only, so there is nothing new to design. The risk is a missed occurrence. A leftover `restartComposer`, or a single use of the composer that is left out, would probably fail to compile, or worse, refer to a different composer. I will check every use in both files, including the `w0_2.F` argument and the composer passed alongside the flag constants. A test should pin down unchanged behaviour. The button and the section should still skip when all slots report unchanged and render otherwise. The locale list should keep platform order. The market and listener-settings intents should still resolve the same way.